Closing a scan has a race: the close button resets the scan state while the background recording loop may still be running and using it, so the next scan can start from corrupted state. The microphone is released only some time after closing. Also, leaving the app for good during a scan does not stop recording, so the microphone stays held. Closing should leave a clean, released state right away, and leaving should free the microphone.

Today the close handler stops audioRecord if it has not been released. It then resets pd_ini_background_shown, watermelon_detecting, record_started, isRun, voice_cur, voice_threshold_set and record_time on the UI thread. The RecordingThread reads and writes those same fields. The class comment already admits there is no synchronization. isRun is a plain boolean, so the loop may not even see it change. The thread is started anonymously, so nothing can wait for it. It probably releases the recorder and sets audioRecordReleased when it exits, which is why the test has to poll for that flag after close. Nothing stops the loop when the fragment is destroyed.

I could guard every shared field with locks, but that touches the whole loop. It is simpler to order things. I will make isRun volatile, keep a reference to the thread, clear isRun first, join the thread, and only then reset the fields. The join should be short because audioRecord.stop() has just been called, though that still needs a check. If the recording thread was never started, its reference is null and the join is skipped. An interrupted join is ignored. In onDestroy I only clear isRun and do not block, and the thread is left to release the microphone itself.

The test should check that audioRecordReleased is already true right after the close click, with no polling. It should then start a fresh scan. A second test leaves the app mid-scan and checks that the microphone is released. The driver needs to keep the activity controller so the test can pause, stop and destroy the activity.